The login screen misbehaves in three cases. When the server lists only one login type, the screen seems to press that type's button before the player has accepted the agreement, and it may start a second sign-in after the first has finished. When Google sign-in needs a resolution and the player completes it but the reconnect still fails, the player gets no feedback. When Naver returns a profile reply with no response object, for example because the token was revoked, the failure is not handled safely on the main thread. In all three cases the player should end on the screen with the tip "Login failed, please try again." or sign in exactly once.

The existing single-type test sets `agreementVersion` in shared preferences right after the game starts, so it never checks what happens while the agreement is still pending. The screen probably presses the only listed button as soon as it opens, which would start the Naver sign-in activity before the player has agreed. I want that test to run without the preset. It should check that `peekNextStartedActivityForResult` is null right after `CWLoginActivity` launches, and that the guest button is `View.GONE` once the agreement is accepted. After `signIn` it should check that nothing else was started, so a second automatic press is caught too. The test also gets a name that states the agreement condition.

The Google path has one edge that probably goes unhandled today. The player clicks `loginBtn_1`, a resolution activity starts for a result, and the result comes back `RESULT_OK`, yet the connection that follows fails. The screen seems to wait for a callback that never arrives. What I want is for that failure to end in the same fallback tip the other failures use. Showing the tip is better than launching the resolution again, because a second resolution could loop. The test replays the result through `receiveResult`, idles the main looper, and asserts the tip text.

For Naver, clearing `OAuthLogin.accessToken` before the profile request means the reply arrives with no response object. The profile handler probably runs off the main thread and reads that object directly, so it either crashes or tries to touch the UI from a background thread. The fix should treat a missing response as a failed login and post the fallback to the main thread. The test waits until `latestDialog()` has a message view, then checks the tip, which proves the dialog was actually built on the UI thread.

The production changes sit in the login activity and the Google and Naver login contexts. I still need to look at exactly where the single-type auto-press is triggered and where the agreement acceptance is handled. `assertNull` and the `OAuthLogin` import are needed for these tests. The bind-side fixes in `BindDialog` go alongside this work, but they are covered by their own tests.